The pairing action behind the settings screen's key field refers to types and calls through names that are unclear and do not match the Kotlin, Compose and coroutines libraries the app actually uses. It also expects a pairing block that no longer matches how pairing is written. The action should work against the real function, state, scope and launch APIs, so that pressing it again marks the field busy, clears any old error and starts pairing with the entered key.

Right now LoadAction implements an unclear `M3.Function0`. It holds its states as `U.MutableState` and its scope as `c4.e_2`. It launches through `X3.BuildersKt.launch` with two nulls and a trailing 3, and returns `z3.Unit`. None of these names line up with `kotlin.jvm.functions`, `androidx.compose.runtime` or `kotlinx.coroutines`, so the class probably won't link against the rest of the project. I'll switch every field, constructor parameter and the interface to the fully qualified real types: Function0, Function1, MutableState and CoroutineScope. The behaviour in invoke stays as it is: loading goes to TRUE and error to null before the launch, and kotlin.Unit is returned.

For the launch, I won't depend on the defaults-mask form. Instead I call `kotlinx.coroutines.BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those are the same values the defaults would give, and the call reads plainly from Java. The block is PairDeviceCoroutine, which I'm adding next to `pairDevice` as a `suspend (CoroutineScope) -> Unit`. It keeps the same constructor order LoadAction already passes: context, callback, result, error, loading, and a continuation that goes unused.

A test should check a few things. Invoking the action sets loading true and clears error at once. `pairDevice` then runs with the key field's state. Busy is back to false after either outcome.